The header validation and checksum code in BinaryUtils uses bare numbers for the dump format's magic value and checksum base. That makes the code hard to read and lets it drift from the library's definitions. It should rely on the shared dump-format definitions instead, with no change in behaviour.

Right now `checksum` sums the header's integer words. It then subtracts the stored checksum word read at offset 28 and returns 84446 minus that sum. `isValid` rejects the header unless the int at offset 24 equals 60012, then compares the stored checksum with the computed one. Both numbers are the dump format's NFS magic and checksum base. Commons Compress already publishes them in `DumpArchiveConstants` as `NFS_MAGIC` and `CHECKSUM`. Repeating them as literals hides what they mean and risks a silent mismatch.

I am importing `DumpArchiveConstants` and swapping in those two constants rather than adding private constants of my own. Keeping one source of truth is the point. The offsets 24 and 28 stay as literals for now. I should still confirm that the library constants really hold 60012 and 84446 and are ints, so the arithmetic and the comparison are unchanged. A test should pin that a known-good header still passes. It should also check that a changed magic word or a corrupted checksum is still rejected.